The status viewer activities and fragments are full of explicit casts that no longer do anything. Results of findViewById are cast to RelativeLayout, TabLayout, ImageView, TextView and so on, and `this` is cast to Context when it is already a Context. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the view setup harder to read. I want these casts gone across the viewer and list screens, with no change in behaviour, so that the code compiles cleanly without the warnings.

In this image viewer activity, onCreate casts findViewById results to RelativeLayout for coordinatorLayout and to TabLayout for tabLayout. The viewPager line just below already assigns without a cast. In the pager adapter's instantiateItem, the two ImageView lookups on the inflated imageLayout are also cast. In the share path, `this` is cast to Context before being passed to FileProvider.getUriForFile. With the current generic signature of findViewById, the return type is inferred from the assignment target, so all of these casts are redundant. The activity extends AppCompatActivity, so it already is a Context and that cast is redundant too.

I'm only dropping the casts and leaving each call and its target type as they are. The inflate result still has to be cast to ViewGroup, because inflate returns View, not a generic type, so that cast stays. The same cleanup applies in the other viewer activity, the main container and the pictures and saved fragments, which have the same findViewById and Snackbar snackbar_text lookups. In SavedFragment the `(double) length` copy into file_len and then into bytes collapses to a single assignment, since widening to double happens implicitly. Other files probably need the same pass, and I still need to check those.

One edge case matters. Inference only works when the declared type matches the actual view in the layout. A wrong cast would fail at runtime before and still fails now, so the ids have to keep their existing types. There is no behavioural test to write. It is enough that the build succeeds and the viewer still opens, pages and shares both under and over SDK 24.